In the community "other" screen, three things go wrong. When a like or unlike request fails, the error is silently swallowed and the user gets no feedback. If the location fix comes back without a city, the stored city is overwritten with an empty string, and the later request goes out with no city. The location client is also never stopped, whether the location setup runs again or the screen is destroyed. Failures should show the server's message, a known city should survive a missing one, and location updates should end with the screen.

Right now `like` and `unLike` hand `likeViewModel` an error callback of `{i, s -> }`, which throws the message away. Only the completion callback does anything, and it calls `dismissDialog()`. I'll have the error callback show `s` through `ToastUtil.showShort(requireActivity(), s)`, the same way other toasts are probably shown in the project. The completion callback stays as it is, so the dialog still closes.

In `initBaiDuMapInfo`, the listener sets `mCity = location.city?:""` and writes that to SpUtils under "city" every time. A null city therefore wipes out the default or the last good value. I could keep the elvis form and put the old `mCity` on the right-hand side, but that would still write to SpUtils on every callback. I prefer to read `location.city` into a local and only set `mCity` and persist it when the value is not null or empty. An empty string should be treated as missing too, not only null. The other fields, such as province and district, keep their `?:""` fallback, because the city is the one the request depends on.

The method builds a new `LocationClient` every time it runs, and the old client is never stopped, so it may keep delivering to its listener. I'll stop the existing client first, guarded by `::mLocationClient.isInitialized` because the property is lateinit. I'll use the same guard in `onDestroy` before `super.onDestroy()`. A test should check three things: a null or empty city leaves the previous `mCity` and its stored value unchanged, a failed like shows a toast, and destroying the fragment before any location init does not throw.